Pages drawn to a Graphics2D come out wrong. Elements whose content is laid out only when they are visited, such as chart grids and table rows, are missing. The page is also drawn in raw device pixels, not in points, so its size is wrong at any DPI other than 72. On-screen and raster output should match the other page outputs.

PageRenderer.render copies the native Graphics2D and calls renderNode on the page right away. Some elements apparently lay out their children only when a visitor passes over them. If nothing visits the page first, those children are not there when renderNode walks the tree. The PDF and XPS-style writers have the same gap. My fix there is to call page.accept with an empty DrawingVisitor before writing, so the renderer should do the same and keep all three paths in step. I'd rather not move the layout into renderNode. The other writers use the same visitor pass, and a single pre-pass is simpler.

Page units are points, but the Graphics2D works in device pixels at the graphics DPI. I need to scale the copied context by getDpiX()/72 and getDpiY()/72 before drawing. Because I scale the copy, the caller's own transform is left alone. A test should check that a grid-like element's laid-out children appear after rendering, and that output at 144 DPI is twice the size of output at 72.